The reader settings panel stops compiling now that the first-line indent setting is stored as a float indent amount instead of a boolean. The on/off indent switch has to keep working, reading any positive indent as on, for both the current and baseline settings.

Right now the panel reads settings.firstLineIndent and baseline.firstLineIndent straight into a boolean and a nullable Boolean for the switch. The settings type has moved to a float that holds the indent amount, so those assignments no longer type-check. The switch still only needs on/off, so I'll derive it with firstLineIndent > 0.0F. I keep the baseline null check, so a missing baseline still gives null. A negative or zero value counts as off, and NaN also compares false and counts as off.

The toggle handler probably still writes a boolean. It needs a look so that turning the switch on writes a sensible positive default and turning it off writes 0. Other places that read firstLineIndent as a boolean need the same conversion. A test should check that 0 shows as off, a positive value shows as on, and a null baseline stays null.